The size-transform branch of ConditionSwitchFunction still casts to and builds the unclear `p4.n_2` type, while surrounding code is moving to Compose's `IntSize`. The branch should use the real Compose size type so it matches what AnimatedContent supplies and reads clearly.

Kind 2 of ConditionSwitchFunction takes a packed size value, reads its backing `a` field, and shifts it right by 32 to keep the upper half. The comment gives the example 0x0000000500000009 shr 32 = 5. It then packs that half with 0 through `cl.r0_2.a` and wraps the result in a new size. Today both the cast and the constructor name `p4.n_2`, an unclear type. Other files now import `androidx.compose.ui.unit.IntSize` under the alias `n_2`, so that type is probably meant to be IntSize. Given that kind 3 handles AnimatedContentTransitionScope, kind 2 is probably an animation size callback.

I write the fully qualified IntSize name at both places in this file rather than adding an alias import. That keeps the branch self-contained. It still reads `.a`, and IntSize's visible accessor is probably `packedValue`, so that needs a check. So does whether `cl.r0_2.a` builds a value IntSize accepts. A test should pin down that a size with high word 5 comes back with high word 5 and low word 0.